The wallet top-up screen sends its view commands as a separate enum type in the viewactions package. The rest of the payment code already shares an app.command PaymentEvent enum for things like payment info, progress and the confirm button. Having two parallel enums for the same presenter-to-view traffic is confusing. Senders and the view's switch can drift apart. I want the top-up presenter, the screen view and the bus glue to use the one shared payment-event type. The confirm button, the GoPay and DANA deeplink dialogs and the CVV request must behave exactly as before.

Today WalletTopUpPresenter posts ViewAction values: ENABLE_CONFIRM in onStart, SHOW_GOPAY_DIALOG or SHOW_DANA_DIALOG with the deeplink, and REQUEST_CARD_CVV when the card needs a CVV. ScreenView.handleAction casts event.type to ViewAction and switches on it, and picks the dialog title by comparing against ViewAction.SHOW_GOPAY_DIALOG. ArgBiFunction case 12 also casts to viewactions.ViewAction when it builds a SearchChange. Meanwhile app.command.PaymentEvent already has SHOW_PAYMENT_INFO, SHOW_PROGRESS, ENABLE_CONFIRM and the error entries. Only the two dialogs and the CVV request are missing.

Rather than keeping ViewAction and mapping between the two enums, I add SHOW_GOPAY_DIALOG, SHOW_DANA_DIALOG and REQUEST_CARD_CVV to PaymentEvent, with short comments on each payload. Then every user switches over to it. The casts are the risky part. ScreenView casts (PaymentEvent) event.type, and ArgBiFunction case 12 casts arg1 the same way, so any sender still using ViewAction would fail with a ClassCastException at runtime rather than at compile time. For that reason the presenter's post and request calls, the switch, the title comparison and the case-12 cast all have to move together, and the class comments in ScreenView and SearchChange are updated to name the new type. Other places that reference ViewAction still need a look before it can go.

The payloads keep their meaning: a Boolean for ENABLE_CONFIRM and the deeplink String for the dialogs. A test should confirm that the events still reach the page. Opening the top-up activity should show the expected texts, and the card continue button should be enabled after the presenter posts ENABLE_CONFIRM.